PaymentMethodImpl is internal, so code outside its module cannot reference it, and the PaymentMethod interface now exposes isExpired as a property instead of a function. The class should be public and match the interface, while its JSON-backed values stay read-only to callers.

Today PaymentMethodImpl is an internal open class. Gson fills isExpired, expirationMonth, expirationYear and type, and each is an override var with a private setter. Other entity implementations such as TopicImpl, LegalTextImpl, HealthPlanImpl and PracticeInfoImpl are also being made public, and several interfaces are switching from getter functions to Kotlin properties. PaymentMethod.isExpired is one of these, so this class has to follow.

Because the class is open, its overrides are open by default, and Kotlin rejects a private setter on an open property. I could drop the private setters, but that would let callers write values that should come only from JSON. So I mark these overrides final. That keeps the setters private and also stops subclasses from overriding the stored values. The later fields, starting at lastDigits, probably need the same treatment and still need a look. A test should deserialize JSON and check that the four values are read correctly through the interface. It should also check the defaults of false, 0 and an empty string when a key is absent.